The project has several near-identical single-method callback interfaces in different packages, some with onCallback and some with accept. Because of this, a handler written for one cannot be passed where another is expected. I want one shared result-callback type used everywhere, including the video export listener. That listener should also use the consolidated file-saving helper and analytics class, so export behaviour stays the same.

Today ExportListener handles the end of an export in two ways. On success it creates CameraStorage.path if needed. It then copies the exported file into the camera directory under "HDCamera_" plus the current time in milliseconds plus ".mp4", and runs postInitTask and checkRateAndResearch on the settings activity. In the other case, which is not the branch that skips forwarding, it reads controller.callback as an app.listener.Callback2 and calls onCallback with the EndCause when the callback is not null. The callback classes in timelapse, promode, recording and the watermark settings import three different Callback2 interfaces between them. Some call the method accept instead of onCallback. So the fix is one interface with one method name, and not adapters bridging the old variants.

In this file I switch the callback field's type and the call to the shared interface's onResult, and keep the null check. The controller's callback field has to change type in the same step, or this will not compile. Every assignment to that field probably needs a look too. I point the imports at the consolidated FileUtil and Analytics. I also replace copyFile with the helper that saves the video to the gallery, keeping the same arguments and file name. It still needs checking that this helper copies to the same place and that the file shows up in the gallery. A test should check three things: a non-success end cause reaches the callback exactly once, a null callback causes no crash, and the saved file name keeps its prefix and extension.